No test confirms that the newer meal plan optimizer, MealPlanOptimizer5, handles snacks independently. When a user turns off the morning snack but keeps the midnight snack, the generated day should have no morning snack and a non-empty midnight snack. That should be locked down so later changes to this optimizer cannot quietly drop or add the wrong snack.

The existing day-generation test builds a config, runs it through a shared `generate(config)` helper and checks which meal slots end up empty or filled. That helper probably wraps `MealPlanOptimizer`. It gives no coverage for `MealPlanOptimizer5`, whose `optimize` and `generateMealPlan` are driven separately. So I call the fifth optimizer directly instead of bending the helper. Inside `runBlocking` I build a `MealFoodQuery` over the food database from the Robolectric application. I pass a `MealPlanConfig` with `morningSnackIncluded = false` and `midnightSnackIncluded = true`, plus the numeric targets 2000f, 50f to 175f, 44f to 78f and 28f. These are probably calories, two macro ranges and a fibre-like value, but I should check the parameter order before relying on that reading.

The edge case worth pinning is the asymmetric toggle: one snack off and one on, so a mix-up between the two flags shows up at once. The test asserts that `morningSnack` is empty and `midnightSnack` is not, and it non-null-asserts the returned plan. No production code needs to change for this.